The related-searches item still imports its theme and text styles from the old `theme` package and wraps its previews in the lowercase `pulseTheme`. Those names have moved to `app.pulse.theme`, and the theme is now `PulseTheme`, so this file no longer lines up with the rest of the app. Its parameter names `subItems` and `onClickItem` are also vague. Please align it so it compiles against the current theme and reads clearly at call sites.

Right now RelatedItem takes a title, a `subItems` list of strings and an `onClickItem` callback. It renders the title, then one RelatedSubItem per string in list order, each wired to the same callback. Its previews use `pulseTheme`, and bold16 and regular12 come from the bare `theme` package, while AppSpacing already comes from `app.pulse.theme`. Sibling screens are moving their previews to `app.pulse.theme.PulseTheme`, so I'll point all three imports at `app.pulse.theme` and swap both preview wrappers. The PascalCase name matches the usual convention for composables.

While I'm in the file, I'll rename the parameters to `related` and `onRelatedClick`. The new names say what the strings are, search suggestions related to the query, and what the lambda reacts to. That beats keeping the generic names just to avoid touching callers. The body's behaviour stays the same: empty lists still render the title and an empty column, and duplicate strings still give separate rows. Because these are named parameters, every caller that passes `subItems =` or `onClickItem =` has to be updated, probably the search result list. I still need to check for other uses. There is no real logic to test. A compile of the module and a preview or screenshot check confirming that rows still report their own string on click would be enough.